Sharing a matrimony profile always ends the message with an image address built from the first photo, even when the profile has no photo. Those people then receive a link that leads nowhere, such as a bare folder path or one ending in "null". The shared text should carry the image address only when a photo is actually set. The rest of the message should stay as it is now.

When shareButton is tapped, the handler builds one long string for MethodUtils.mShare. It holds the name, dob and dot with colour, height and weight, education, occupation and its type, and city, district and state. After a blank line it appends a fixed image base path joined directly to matrimonyDetail.getPhoto1(). Nothing checks photo1. So a profile with no photo still gets a link, either a bare directory or one ending in the literal "null". That link is useless to whoever receives the share, which is the problem.

My plan is to leave the text layout alone and swap the inline URL concatenation for a single `attachment` value. It holds the full image address when photo1 is set and is empty otherwise. This keeps the empty-photo decision out of the one-line share call. It also lets any other place that needs the same address reuse it, instead of rebuilding base path plus photo1 again. I also update the comment above the call to say the address appears only when a photo is set. Before relying on `attachment`, I need to check that it is computed in this file before the click path runs and that it treats both null and empty photo1 as "no photo". One side effect: the trailing blank line still appears when there is no photo, so that case ends with two newlines. That is harmless but worth knowing. A test should share a profile with photo1 set and check that the message ends with the full image address. It should then share profiles with null and empty photo1 and check that no base path or "null" appears.